Two problems show up in the mobile manager file list. Once a bill form's card field keys are cached on the home page, later loads show the cards without their caption labels. And when rows are flagged as rejected (marker "1"), the list as a whole is never marked as having an exception. Cached and first loads should look the same, and the table-level exception state should reflect its rows.

In the format handler, each row calls ApprovalBillSupport.checkRejectByEntityName and sets the marker cell to "1" or "0". It never records this anywhere else, so curTableHasException, which other code probably reads to react to a table with rejected rows, stays false. I will OR each row's hasException into that field. That way one rejected row is enough and later clean rows cannot reset it. Whoever resets the field between tables needs a look, so it does not carry over from one table to the next.

For the labels, the method reads "cardFieldList" from the home page cache. On a miss it walks the control tree from items.get(0), which fills both the key list and keyVsPreLabelKeyMap, and caches the keys. On a hit it only casts the cached list, so keyVsPreLabelKeyMap stays empty and the captions disappear. I could also cache the labels in the JSON, but that changes the cache format that other bill forms share. Instead I will call assembleData on the hit path too, with a throwaway list, so only the label map gets filled. This walks the tree again, but it is cheap, and I will update the comment to say labels are not cached. Tests should check that captions appear on a second load of the same bill form, and that the flag is true when any row is rejected.